The ad chain loader still uses method names that no longer match the loader/chain API the rest of the ad SDK is converging on. The ready callback is still called `doLoadWithEcpm`, the lookup is still `findLoader`, and source names are read through `getSettings().getName()`. Other classes now use `onLoaderReady`, `selectLoader` and `getAdSource().getName()`. Until the chain loader follows, it no longer overrides the base chain's methods correctly, and the recursive lookup through the parent chain breaks. The chain loader should use the same vocabulary as the rest of the SDK, with its behaviour unchanged.

Today `AbstractAdChainLoader` overrides `doLoadWithEcpm(AdLoader)` and `findLoader(boolean needRemove)` from `AdLoaderChain`. `findLoader` first tries `pollCachedAd(needRemove)` and then, if there is a parent chain, delegates to `parent.findLoader(needRemove)`. When it logs the chosen final loader and the loader about to `startLoad()`, it reads the name through `getSettings().getName()`. The same rename is happening around it: Baidu loaders move to `onLose` and `finishLoad`, trackers now read `getAdSource().getName()` in place of labels, and reporters read `getName()` in place of display or source names. So this class has to follow or it stops compiling against the base chain and the loader interface.

I'm doing a straight rename rather than adding forwarding aliases under the old names. An alias would keep two names for one hook. The `@Override` annotations would also stop checking anything, because an old name left on a subclass would quietly become a dead method. Keeping `@Override` on `onLoaderReady` and `selectLoader` lets the compiler confirm the base class really declares them.

The delegation to the parent has to change in step, to `parent.selectLoader(needRemove)`. Otherwise the recursion calls a method that no longer exists, or worse, one that doesn't walk the chain. The name lookups go through `getAdSource()` to match what `AdLoadTracker` and `AdCacheManager` now do. I should check whether `getAdSource()` can return null here. `AdLoadTracker` guards it in one place, and these log lines dereference it directly, as the old `getSettings()` call did. The timing, logging and the `needRemove` semantics all stay as they are. Any other subclass or caller still using `doLoadWithEcpm`, `findLoader` or `getSettings()` needs a look, probably the other chain variants.

For tests, I want two checks. First, `selectLoader` should return the cached loader when one exists and fall back to the parent's result otherwise, with `needRemove` passed through. Second, `onLoaderReady` should fire from the chain when a loader becomes ready. A compile-level check that the old names are gone from the chain hierarchy would catch stale overrides.